The binding class for the received video chat row still expects the chat entity and its binding adapter helper under names the project no longer uses. It already imports R from com.zentafen.zhayan, but it types its item as the older com.jalberex.video.chat ChatEntity and calls send-status binding through ChatBindingAdapters. Those names no longer match, so the row cannot be built. It should accept the project's current ChatEntity and reach the project's current send-status adapter, with the same visible behaviour: the play button and loading bar follow the item's send status, and the bar shows its upload progress.

Today the received video binding references com.jalberex.video.chat.business.message.vo.ChatEntity in four places: the setVariable cast for variable id 25, the setItem signature, the local copy of mItem in executeBindings, and, by inheritance, the abstract parent's field. When bit 0x1 or 0x2 is dirty, it calls ChatBindingAdapters.bindSendStatus on playButton and loadingBar with the item's send status, then passes uploadProgress straight to loadingBar.setProgress. The neighbouring binding classes, both the sent voice and video rows and the system rows, are moving to com.zentafen.zhayan.business.message.vo.ChatEntity. Their adapter calls are moving to ActivityNavigator. This class has to follow, or setItem here will no longer override the abstract setItem in its parent with a matching type.

I'll change every ChatEntity reference to the zentafen package and route both send-status calls through ActivityNavigator.bindSendStatus. I'll keep the method name because the sent rows are using different names, bindDownloadStatus and setVisible, and this row only ever bound send status. I need to check that ActivityNavigator really exposes a bindSendStatus that takes a view and an int. It should still branch on the view tags "1" and "2" as the comment describes. The parent ItemChatReceiveVideoMessageLayoutBinding probably needs the same package change to its mItem, setItem and getItem, as the system and voice parents are getting.

The dirty-flag logic, the 0x3 mask and the null-item defaults of 0 stay as they are. A test should set variable 25 with a ChatEntity and check that setVariable returns true and that an unknown id returns false. After executing bindings, it should check that both views got the expected send status and that the loading bar's progress equals uploadProgress, including the null-item case where both are 0.